The search result containers, both the name search and the nearby-by-location search, are moving to Jackson-mapped models. Their accessors will follow the keys the server sends (bus, subway, water, keyun, gdPoi). The hand-named getters such as getBusResult, getSubwayResult, getKeYunList, getPoiList, getBusList and getWaterList go away. ComplexSearchModel builds the unified search list from those containers and still calls the old names, so it stops compiling. It needs to read the same data through the new accessors, and the list it produces for users must not change.

ComplexSearchModel flattens two kinds of response into one list of ComplexSearchModel entries, each tagged with a numeric type. The first is the name search result. It has a SearchBusModel with routes, a SearchSubwayModel with lines and stations, a SearchWaterModel with routes, a list of SearchGdKeYunModel coach stations and a list of SearchGdPoiModel points. The second is the GPS result, which is read in two places: one that appends results, and one filtered by an index. It has lists of SearchGpsBusModel and SearchGpsWaterModel, a SearchGpsSubwayModel with stations and lines, coach stations, and SearchGpsPoiModel points. Right now every one of these reads goes through accessors like getBusResult, getSubwayResult, getWaterResult, getKeYunList, getPoiList, getBusList and getWaterList.

The trigger is the model rework. The subway and water models are now Jackson beans with @JsonProperty fields and plain getters, and the containers that hold them are being brought into line, so their accessors are named after the JSON keys. Once that happens the old names are gone. This class is probably the main consumer, so it has to switch to getBus, getSubway, getWater, getKeyun and getGdPoi.

I could keep the old getters on the containers as thin aliases that delegate to the new ones, and leave this class alone. I'd rather not. That leaves two names for every field on classes Jackson introspects. Depending on visibility settings, extra getters can also show up as properties during serialization. A straight rename at the call sites is mechanical and leaves no duplicate surface behind.

The rename does hide one trap. getBus means different things on the two containers. On the name search result it returns a single SearchBusModel whose routes I iterate. On the GPS result it returns a list of SearchGpsBusModel that I iterate directly. The same split holds for getWater. The element types in the for loops are staying as they are, so the compiler will catch a mismatch. I still need to check each site against the right container.

Nothing else about the logic should move. The null and size() > 0 guards stay exactly where they are. The type codes stay the same: 1 for bus, 2 for poi, 4 for water, 5 for subway line, 6 for subway station and 8 for keyun. The index filter stays too: 1 or 2 for bus, 1 or 3 for subway, 1 or 4 for water. The comments about coach stations having no id, and bus stops getting a distance only in the filtered path, are still accurate. After this I still need to search the rest of the project for other callers of the old accessor names, such as adapters or presenters that read these containers directly. Those need the same treatment, or the build will stay broken.

For tests, I want JSON fixtures for both response shapes deserialized through Jackson. Each should be run through the conversion methods, and the test should assert the count and order of entries per type code. It should also assert that ids and coordinates, for example keyun longitude and subway station lat/lon, come through. One fixture should have an empty or missing subway object, to prove the null guard around getSubway still holds. A Parcel round trip of SearchGpsSubwayModel and SearchSubwayModel should keep both lists intact. Their writeToParcel and constructor have to agree on order: stations then lines for the GPS model, and lines then stations for the name search model.